In picture-in-picture mode the player window should let the viewer pause and resume with its play/pause action, as other video apps do. Today the player tests only check that the PiP button puts the activity into PiP mode. Nothing proves the action in the small window does anything. I want the tests to cover PiP for a subtitled episode and again after moving to the next dubbed episode. Touching the action once should pause playback, and touching it again should resume it. Otherwise PiP can quietly become a window the viewer cannot control.

The existing tests in ReproductorTest call `r.btn_pip.performClick()` and then only assert `r.isInPictureInPictureMode()`. Under Robolectric that is the whole effect: the mode flag is set, but the activity never receives `onPictureInPictureModeChanged`. Any PiP wiring the player does in that callback probably never runs in tests, such as registering a receiver for its remote action. So I need a helper that first asserts the mode, as before, and then calls `onPictureInPictureModeChanged(true, …)` with the current configuration, the way Android would. A second helper stands in for the user tapping the action. It sends the "media_control" broadcast the action fires and idles the main looper so the receiver runs. I am deliberately not calling the player's own pause methods here. The point is to go through the same broadcast path the real PiP window uses.

The check itself reads `videoPlayer.getPlayWhenReady()` and not `isPlaying()`. That avoids depending on ExoPlayer's background thread and buffering state: after one action it must be false, and after a second it must be true. I run this in the existing PiP test and again in the dubbed flow once episode 2 is playing. That second run catches a receiver that only works on the first episode, or one that breaks after the player is rebuilt for a new episode. Whether the app side needs changes to register or toggle correctly still needs a look in the player activity.

The progress test also needs attention. It seeks to 700 while the player is still playing, then pauses, stops and destroys the activity, and expects exactly 700 saved under "Relatos del Bosque Sereno-1". If playback keeps running between the seek and the save, the stored position can drift past 700. Pausing before the seek makes the saved value deterministic.